The dead man's switch rollback task has its error handling backwards. It fails only when the rollback command's error says a file is missing, which is the harmless case, and it ignores every other failure. It should ignore a missing file and fail on any other real error, so that broken rollbacks are noticed.

Right now handleAnyError in DeadMansSwitchRollbackTask throws a RuntimeException only when the exit value is non-zero, the error is non-null and non-empty, and the error contains "No such file or directory". Any other non-zero exit with a real error message passes silently, and call probably goes on to return true. That is inverted. A missing file during rollback most likely just means there is nothing to roll back. Other errors are the ones the caller needs to hear about. The fix is to negate the contains check and keep the rest of the guard as it is. The non-null and length checks still stop a throw when the exit is non-zero but stderr is empty. I also correct the comment so it describes the new behavior.

Tests should cover several cases. A non-zero exit with an unrelated error must throw, and the message must carry the error text. A non-zero exit whose error mentions "No such file or directory" must not throw. A zero exit must not throw whatever stderr holds. A non-zero exit with null or empty error must not throw. Callers that relied on call always returning true need a look, because they may now see the exception.